The settings screen still calls click-handling and store-opening helpers under names the rest of the app no longer uses. Other screens use one naming for attaching click listeners. The settings screen should match that naming so it builds and behaves the same as the other screens.

Right now SettingActivity opens the store page for both the rate button and the check-update button through ClickManager.getInstance().openStorePage, passing its own package name. It attaches the back button through ClickManager.getInstance().attachClickListener. Neighbouring screens now register clicks with ClickManager.getInstance().setClickListener. I will move opening the app store to AndroidUtils.openAppStore. I keep the same arguments, this and getPackageName(), so both buttons still go to this package's store page. That belongs with the other Android helpers and keeps ClickManager about clicks only.

I switch only the names and leave behaviour alone. btnHome stays hidden, the comment about both buttons sharing the store page stays true, and the other switch cases are untouched. I still need to confirm that AndroidUtils.openAppStore exists with a (Context, String) signature and that nothing else still calls the old ClickManager names. A quick check is that both settings buttons launch the store for the current package and that the back button still responds.